The payment calls in the cart data source reach the payment gateway through full addresses hard-coded in the source. Pointing the app at a different gateway host, for testing or after a provider change, means editing and rebuilding code. The gateway host should come from the app's settings resources like the other server addresses, and it should be overridable at run time. The cart-items request should also match the current API service declaration again, including being able to send no item list at all, so the cart repository builds and calls the endpoint correctly.

Right now MakePaymentOrderIntegration, GetPaymentkey and getPaymobToken each pass a complete literal address to APIServices. The KDoc on them already admits that a host change means editing these strings. The home page data source has the same problem with its graphql address. Both are moving to a settings helper that reads each address from a string resource and prefers a system property named with the "imakeapp." prefix. For the payment calls I read the gateway base from that helper's paymob setting and append the fixed tail of each path: "ecommerce/orders", "acceptance/payment_keys" and "auth/tokens".

I keep passing full addresses rather than folding these endpoints into the Retrofit base URL. APIServices takes the address per call for these methods, and the Retrofit base URL belongs to the app's own backend, not the gateway. With plain concatenation, the configured value has to include the API path prefix and end with a slash, or the joined address breaks. The resource value and any property override both need that shape. I'll reword the KDoc to say the host now comes from the paymob_url setting.

The helper holds a lateinit context, so it has to be initialised before any payment call runs. I still need to check that the application class does this at startup.

The getCartItems call uses named arguments customerId and itemIds. APIServices declares those parameters as AreaId and productList, so I rename the arguments. The existing log comment shows itemIds can be null, and the service is becoming Array<Int>?. That means passing it straight through now type-checks. The value bound to AreaId is still customerId. The naming suggests these are different things, so that needs a separate look rather than a silent fix here.

A test should pin down three things. First, with imakeapp.paymob_url set, each payment call goes to exactly that prefix plus its suffix. Second, without the property, the resource value is used. Third, getCartItems puts restaurant_id and the passed id into the path and sends productList, including when it is null.